On the weather tab, picking several places quickly can leave the screen mixed up. Loads started for earlier picks still finish, so days from an old place can join the new place's forecast, and the last answer to arrive wins even when it isn't for the last pick. A load that ends after the user leaves or rotates the screen still tries to update views that are gone. The "updated … ago" line is also wrong for pages published at 12 PM, which come out twelve hours off. Only the last picked place should show, and noon should count as noon.

Right now each spinner pick replaces spaces in diaDiem with %20, builds a fresh local MyAsyncTask and executes it with the query URL. Nothing keeps a reference to the task, so an earlier pick's load can't be stopped. Each one's onPostExecute updates the temperature and fills the forecast list, so quick picks can stack days from several places. onPostExecute also runs with no check that the fragment is still attached, so a late result after leaving or rotating touches views that no longer show anything.

I'll keep the running task in a field, asyncTask. Before starting a new load I call cancel(false) on the previous one, so its onPostExecute never runs and only the newest pick reaches the screen. I use false rather than true because interrupting the network read in the middle buys nothing. Dropping the result is enough. At the top of onPostExecute I return early when !isAdded(), so a late result after the user leaves is ignored. The other tabs, XoSoFragment and TyGiaFragment, get the same treatment, and I'll keep this one in line with them.

The time bug is in how the pubDate hour is converted. For PM the code adds 12 to the hour, so 12 PM becomes 24. The fix is h % 12 + 12 for PM and hour % 12 for AM, so noon is 12 and 12 AM is hour 0. I should look at how TimeUtil.getTimeAgo treats the day when the hour is 0, but the arguments are right now.

Tests should pin both behaviors. First, run three picks in a row (1, 0, 1) with the executor held back, then let all loads run. Only the last place's temperature should show, and the forecast should have only that place's days, not a merged list. Second, a page published at 12:00 PM today, viewed at local 18:30, should read "6 giờ trước".